The addition world keeps the player's saved profile tier (0 to 6, stored as PROFILE_SUMA) in a static field named difficultyLevel. The division world calls the same concept difficultyTier, while the multiplication world already calls it profileLevel. The name "difficulty" is misleading, because the value never sets how hard the game is. It is the player's earned profile rank, and it indexes LevelConfig.levelNames and gates which worlds unlock. I would like one consistent name across the game activities and the main menu, so readers do not confuse it with the numeric play level.

In MundoSumaActivity, the static int difficultyLevel is used in three places. Loading from preferences sets it, with "NOTHING" meaning 0 and anything else going through Integer.parseInt. updateLevelByScore raises it through nested score and ABNplay.sumaLevel thresholds. Finally, it is written back to PROFILE_SUMA on pause. It then picks levelTitle out of LevelConfig.levelNames. Nothing in it describes difficulty. It is the rank a player has earned, and ABNplay reads it to decide whether the subtraction button is enabled, when the value is greater than 2. The multiplication activity already names this field profileLevel, and division uses difficultyTier. Readers have to learn three words for one idea, and "difficulty" is easy to confuse with sumaLevel, the actual game level.

I will rename the field to profileLevel in this activity and in division, which matches what MundoMuxActivity already uses. The alternative would be to pick one of the "difficulty" names and push it into the mux activity. That keeps the misleading word. "profile" also matches the preference keys PROFILE_SUMA and KEY_PROFILE_DIV. While I am in these files, I will align a few sibling names. In division, remainingTime becomes timeLimit and bestMinute becomes maxMinute. In mux, timeLeft becomes timeLimit, minutes becomes maxMinute, and ignoreTouch becomes touchEnabled. The last one matters because the old name says the opposite of how it is used: it gates scoring when true. In division, updateDifficulty becomes updateProfile.

This is a pure rename, so behaviour has to stay identical. The tier thresholds stay exactly as they are: 35000/22, 22000/18, 14000/14, 8000/10, 4000/6 and 1500/3, with strict greater-than on both score and level. The never-lower rule stays, and so do the preference keys and the "NOTHING" default. The stored value is still an index into levelNames and must stay within 0 to 6. I am not adding range checks here, because that would change behaviour.

Because the field is public static, the references from other classes also need updating. ABNplay assigns MundoSumaActivity's field and MundoDivisionActivity's field when it loads preferences, and it compares the sum field against 2 for unlocking subtraction. Those references must move with the rename. Other activities, such as subtraction, may reference these fields too and still need a look. Comments that mention the old name, like the one in updateLevelByScore, should be updated so they do not go stale. The same applies to the mux timer comment that mentions timeLeft.

To test this, the build itself catches any missed reference. Beyond that, I would check a few things. Loading a stored PROFILE_SUMA of, say, "3" should still give the levelNames[3] title. A score of 9000 at sumaLevel 12 should still yield tier 3. A profile above 2 should still enable the subtraction button. Saving on pause should still write the same string back under PROFILE_SUMA.